The confirm dialog helper builds its dialog through classes and methods with unclear single-letter names (bd, az, bd.j, a, b, c, d). Nobody can tell from reading it which call sets the title, the buttons, the font or the cancel behaviour, so it is hard to review or change safely. Rewrite it against the dialog library's readable API. The dialog must still look and behave as it does now.

Today showConfirmDialog creates a builder with bd.a(baseActivity). Inside a with block it makes a series of calls named a and b: content, the cancelable flag (passed twice), the button texts, and two bd.j callbacks. Each callback runs confirmAction or cancelledAction and then dismisses the dialog. The code sets the title only when it is non-empty and the typeface only when customFont is set, and c() ends the chain and shows the dialog. The same short name stands for different methods depending on the argument type, so the intent of each line can't be read. BaseActivity already holds a MaterialDialog, so I'll write this helper against MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction as well. Switching to the framework AlertDialog would change the dialog's look and lose the two-name typeface call.

The risky part is matching each overloaded letter to the right named method by its parameter type and its place in the chain. Both boolean calls have to map to canceledOnTouchOutside and cancelable. The button text and colour arguments, and the message and positiveMessage pair, still need a look against the library's parameter types before I trust the result. I'll keep the order and the rule that each callback runs before dismiss(). A test should check that a positive click calls confirmAction exactly once and then dismisses. A negative click should call cancelledAction. A null or empty title should leave the title unset, and a false cancelable should block both back-press and outside-touch dismissal.